The pending-call tracking is built on its own listener and task types rather than the Play services API types it wraps. Results and tasks should be tracked with the library's own status-listener and task-completion types, so completed calls still drop out of the tracker reliably.

Right now ResultRemovalListener implements PendingCall.Listener and removes its BasePendingResult from the tracker's pendingResults map in onResult(Status). PendingRequestTracker.trackResult registers it through result.a(...). Both the a(...) method and PendingCall.Listener are unclear names that sit apart from the library's public PendingResult.StatusListener contract. I am moving the tracker onto the library's own types: StatusListener, addStatusListener, TaskCompletionSource, addOnCompleteListener and ApiException. That way every removal path follows the same contract, and the new ClientManagerState.ResultTracker uses it too.

For this class the change is small. It implements PendingResult.StatusListener and renames the callback to onComplete(Status). The body stays the same: it removes the result whatever the status. Other places still need a look. trackResult has to call addStatusListener, failing results has to use zab, and TaskRemovalListener needs to match TaskCompletionSource. A test should check that a tracked result leaves pendingResults once it completes, both on success and when it is failed with a status.